Comments across the composable lambda classes say the changed flags come from "l0.q_2.c0(1)". The code itself calls RecomposeScopeImplKt.updateChangedFlags. Readers cannot tie the comment to the call it describes. The comments should name the real method so they match the code.

In MapLayerContent.invoke, the comment says the flags always come from l0.q_2.c0(1). The next line computes changedFlags with RecomposeScopeImplKt.updateChangedFlags(1), and RouteBottomSheet is called on every invoke. The comment's claim is right: changed is never read, and the value is always the result for 1. Only the name is wrong, and it is an unclear identifier that appears nowhere in the surrounding code. A reader searching for it finds nothing useful. The fix is to put the real method name in the comment and leave the call as it is. Code behaviour does not change.

The same stale name appears in comments in many sibling lambda classes, including ParamLambda, ThemeContent, TextContent, DeferredCall and FollowFunctions. They should all be updated together so the wording stays consistent. Where a comment mentions a different argument, such as this.flags | 1 or 7, I keep that argument and change only the method name. Since no logic changes, no test is needed. A project-wide search for the old name afterwards should find no remaining comments using it.